Server calls in DownloadResultHandler still go through the com.tortetia.litegames ServerRequestSender helper. The rest of the codebase is moving all server requests onto the standard store entry point. This handler's download and bundle result reports need to use the same path so that every report follows one consistent route and the old helper can be retired.

DownloadResultHandler reports results in two places. When reporting bundle feature results, a worker thread calls ServerRequestSender.sendSync(request), casts the reply to BaseResponseBean and hands it to callBack.onResult. For ordinary tasks that have a non-empty app ID, it calls ServerRequestSender.sendAsync with a DownloadResultRequest and the DownloadReportConfig. Other classes such as UpdateCheckImpl, RealNameVerifier and LocalePackageProcessHandler are switching from send/sendAsync to ServerAgent.invokeServer, so this file should switch too. That way no caller depends on the tortetia helper.

The switch is mechanical. The synchronous call becomes the one-argument ServerAgent.invokeServer(request), keeping the same cast. The async call becomes the two-argument form taking reportConfig. I swap the import and add one for com.huawei.appgallery.foundation.store.ServerAgent. I still need to check two things: that the single-argument overload really blocks and returns something castable to BaseResponseBean, and that the two-argument overload accepts DownloadReportConfig as its callback. A test should confirm that dlType 9 and 10 go through the bundle path, and that a task with an empty app ID sends nothing.